RadialBurstPattern's setup does not line up with how the other pattern enemies it is written alongside are meant to be configured. It reads its body sprite and spawn delay from the spawner instead of the shared assets. It marks itself hittable rather than homing, and it queues the spell charge as an action. It should match those enemies so they all look and behave the same.

Right now RadialBurstPattern pulls its loop sprite from spawner.sprites.bodies.standard and its spawn delay from spawner.timings.defaultDelay. It sets canBeHit to true. Inside the entry sequence it wraps spellEffects.charge.start(...) in addAction. The sibling patterns, SpreadRingPattern, RandomScatterPattern and DualStreamPattern, are being moved to the same shape, so this one has to follow. Otherwise it is the odd one out.

I will take the sprite from assets.sprites.bodies.standard. The spawn delay becomes assets.effects.spellCircle, which is probably the spell-circle effect pool the sound bank now carries. I will set homing instead of canBeHit. I will call charge.start directly, not through addAction. That means the charge starts itself rather than being handed back as an action. It is worth checking that it still fires at the right point between disposeCurrentScreen and the fade-out.

I am changing these sites to the shared sources rather than patching spawner, because the siblings go the same way. The charge arguments (1, ANGLE_270, false) and the death listener stay as they are. A test should confirm three things: the enemy still charges, it fades and dies into phase 2, and it spawns with the spell-circle delay. It should also cover whether dropping canBeHit changes how player shots register.